On the renew-now document upload screen, a document row that is reused for another row, for example while scrolling, keeps the upload tick from the row it showed before. A passport row with a document type chosen but nothing uploaded can therefore look as if its front page is already uploaded, because the PAN row's page had been uploaded earlier. Each row should show the tick only for pages of that row's own document and the plain upload icon otherwise, so users are not misled about what the insurer has.

In the document adapter's bind, when a row has sub-documents, the holder's spinner is tagged. The camera icons are then set only when something calls for a tick, probably when the selected sub-document has a page uploaded. Nothing resets cameraFrontView and cameraBackView first. A RecyclerView holder that held the PAN row, with ic_term_tick on its front camera, keeps that drawable when it is bound to the passport row, whose selection is above the placeholder 0 but has no upload. The fix is to set both camera views to ic_upload_cheque at the start of that bind path, before the selected-position check, and let the later logic switch to the tick where it applies. This fits better than adding else branches to each conditional. A single reset up front covers every path, including the placeholder selection, and cannot miss a branch. Whether other paths in onBindViewHolder, such as rows without sub-documents, need the same reset still needs a look.

The test should pin down exactly the recycling case. Open my policies and tap renew now on the second policy. Pick the passport's document in row 1 through its spinner. Confirm that row 0's front camera shows ic_term_tick. Then rebind that same holder to position 1 and assert that the front camera now shows ic_upload_cheque.